The month fragments of the calendar carry cryptic field and parameter names: sWidth and sHeight for the screen size, sw and sh for scale values, rl for the array of calendar cells, rlID for the id string built in the resize loop, and pl for the size fraction passed to the cell-sizing helper. Anyone reading the Shahrivar fragment has to work out what each abbreviation means before changing cell sizing. The same names appear in the Tir fragment. They should be renamed to self-describing names in both, with no change in behaviour, so the cell-sizing logic reads plainly and stays consistent across the month fragments.

The fragment reads the display size in pixels in getScreenDimension and stores it in sWidth and sHeight. In the view setup it builds an array rl of 44 RelativeLayouts. It looks up the ids "r1" through "r43" by name, with the loop going from 1 while j < 44, so slot 0 stays null. Each cell goes to setViewDimension with 0.12. That helper sets both height and width to (int)(sWidth * pl), which makes square cells that depend on width only. sHeight is stored and not used for sizing. sw and sh are declared as 1, and their use needs a check. The code works. The problem is the names, which make the comments and the sizing math harder to follow than they need to be.

I am going with plain renames: screenWidth and screenHeight, widthScale and heightScale, rowLayouts for the cell array, rowIdName for the generated id string, and factor for the fraction parameter. I considered restructuring, for example pulling the sizing into a shared base class, since the Tir fragment repeats this code nearly line for line. That would be a bigger change with more risk. Keeping it to renames means behaviour cannot drift. The array size, loop bounds, the 0.12 factor and the truncating cast all stay exactly as they are.

The existing comments refer to the old names. They say only sWidth is used, that slot 0 of rl stays null, and that sWidth is 0 if getScreenDimension has not run. They need to follow the rename, or they will point at fields that no longer exist. The facts they state still hold: slot 0 is null, a missing id throws inside setViewDimension, and a zero width collapses the cells. The resize comment wraps differently after the rename, and that is cosmetic. The Tir fragment gets the same renames so the two stay aligned. Other month fragments probably share this pattern and still need a look. Any outside reference to these package-private fields would also break, so I should search the project for sWidth, rl and the others before finishing.

There is no new behaviour to test. A reasonable check is that cells still come out square at 12 percent of the width, truncated, for example 129 px on a 1080 px wide screen and 86 px on a 720 px one. The project should also compile cleanly with no leftover references to the old names.